The media picker sheet controller talks to its BottomSheetBehavior through unclear single-letter fields and methods (u, A, g, ae). These are hard to read and fragile against library updates. It should use the behavior's public API for half-expanded ratio, state, peek height and callback removal, with unchanged behavior.

Right now the layout listener in MediaPickerSheetController reads the sheet's half-expanded ratio, current state and peek height straight from behavior.u, behavior.A and behavior.g. On stop, it unregisters its callback with behavior.ae. Nothing states what these members mean, and any of them can break quietly if the material library changes. The fix is to swap each one for the public accessor that returns the same value: getHalfExpandedRatio, getState, getPeekHeight and removeBottomSheetCallback. The target-height arithmetic stays as it is. So does the stop path, which removes the callback only when both the behavior and the callback are set and then nulls both fields. That keeps a second stop a no-op.

The same renaming is going on in the other sheet controllers: setState, setPeekHeight, setHideable, and extending BottomSheetBehavior.BottomSheetCallback directly. This file should match them. A test should check that targetHeight is still 700 when the state is 3, peekHeight is 900 and the bottom container is 200. It should also check that stopping twice calls removeBottomSheetCallback only once.